The test helper that builds a signed-in activity calls WorkManager.initialize on every call. This can clash with initialization done elsewhere in the test app, or fail when a second test signs in. Signing in within tests should leave WorkManager setup to the application.

Right now signedIn() in the Screens test helper does several things in order. It marks the store as paid and then calls WorkManager.initialize with a Configuration that uses a single-thread executor. After that it sets storeId and token in StoreSettings and builds EcwidActivity. WorkManager allows only one initialization per process, so this explicit call is fragile. It probably throws if the app or a test rule has already initialized WorkManager, or if signedIn() runs twice in one process. It also ties the helper to a particular executor choice.

I'll drop the call. With it go the now-unused imports of Configuration, WorkManager, RuntimeEnvironment and Executors. I still need to check that something else initializes WorkManager for Robolectric runs. That could be the application, a test initializer or WorkManagerTestInitHelper. If nothing does, work enqueued by EcwidActivity would fail. A test should pin down that signedIn() can be called more than once across tests without an initialization error. It should also check that the activity still reaches a settled state after the two idle() passes.